Users can start polls, share locations and attach files from the composer's attachment picker. They have no way to start a voice broadcast there. The picker should offer a voice broadcast entry, and tapping it should start a new broadcast in the current room.

The bottom sheet keeps a map from each AttachmentType to its button in the view binding. I think it uses that map to wire clicks and to toggle visibility through isVisible. A new VOICE_BROADCAST enum value needs an entry in this map, or its button never gets wired up. I look the button up with views.root.findViewById and R.id.attachmentVoiceBroadcastButton rather than a generated binding property. The force-unwrap means the layout must really contain that id. If it doesn't, building the map throws, so the layout change has to land alongside this.

On the consuming side, MessageComposerFragment's when over the attachment type gains a VOICE_BROADCAST branch. That branch sends MessageComposerAction.StartVoiceBroadcast to the view model, and the view model handling still needs a look. A test should check that tapping the new button delivers VOICE_BROADCAST and that the fragment dispatches the start action for it.